The news list sort in the community sport screen misbehaves when two health news items share the same day. The comparator never treats equal dates as equal, which breaks the sort contract. Sorting can then fail or give unstable results. Items on the same day should compare as equal.

Right now `NewsComparator.compare` turns each bean's time into a `Date` with `DateTimeUtil.getDateWithDay`. It returns 1 when the first date is before the second, and -1 in every other case. So two items with the same date return -1 whichever order they are passed in. That breaks the `Comparator` rule that compare(a,b) must have the opposite sign of compare(b,a). Java's TimSort can notice this and throw an IllegalArgumentException about the contract, and even when it doesn't, the order of same-day items is arbitrary.

The smallest fix is to check `date1.equals(date2)` before falling back to -1 and return 0 there. The newest-first order stays as it is. I could rewrite the method as `date2.compareTo(date1)`, but the explicit branch keeps the current style. I'll update the Javadoc to state that equal times compare equal.

A test should check that compare is antisymmetric, including returning 0 for two beans on the same day. It should also sort a list with many duplicate days and confirm no exception and a descending order.